Null checks on parameters go through an oddly named helper, vj.l_2.f, which takes the parameter name first. Other files call a differently named copy, uj.l_2.f. These checks should use the standard Kotlin runtime null check instead, so the code reads consistently and is easy to follow.

In the GarretecUpdateResponseSerializer encode path, the code casts value to UpdateResponse, so any other type fails at that cast. It then calls vj.l_2.f("value", updateResponse) to reject null before reading hasUpdate, forced, allowSkip and the other fields. What l_2.f is meant to do is unclear from its name. Its argument order, name first and object second, is the reverse of Intrinsics.checkNotNullParameter, which takes the object first and the name second. Callers elsewhere use both vj.l_2 and uj.l_2.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(updateResponse, "value") and add the import. The parameter name "value" must stay exactly the same so the failure message doesn't change. Argument order is the easy thing to get wrong, so every call site I convert needs checking. The same swap is needed across the other classes that still call l_2.f.

A test should pin down that encoding a null value still throws, and that the error message names "value".